The keep-alive service reads the low-battery threshold from a standalone battery settings helper, but that lookup is being consolidated elsewhere in the utilities. The service's battery-warning check should read the threshold from the shared location while its notification behaviour stays exactly the same.

In KeepLiveService, the battery branch first checks notificationManager.getBatteryWarning(). If it is null, the service shows the plain status notification. Otherwise it computes shouldWarn as lastBatteryPercent strictly greater than BatterySettings.getLowBatteryThreshold(). It then compares that result with the current warning state: true together with shouldWarn, or false together with !shouldWarn. The only thing I am changing is where the threshold comes from. It will now come from PermissionSettingsHelper.getLowBatteryThreshold(), and the import is swapped to match.

I could keep BatterySettings as a thin wrapper that forwards to the helper. That would leave two entry points for the same preference, though, so I am pointing the call site directly at the helper. I am keeping the comparison exactly as it is: the strict greater-than and the way shouldWarn is paired with the warning state. That means the threshold boundary behaves as before. Any other callers of BatterySettings still need a look so nothing keeps referencing it. A test should probably pin the boundary: a percent equal to the threshold gives shouldWarn false, and one above it gives true.